The Robolectric diagnostic test classes leave the activities they start (MainActivity and DisplayTestActivity) open after each test. Those live AppCompat activities outlive the test, and later tests' night-mode changes recreate them. That makes the suite order-dependent and flaky. Each test should clean up the activities it started.

Right now the harness builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller alongside the activity. In this display test class, startDisplayTest does the same for DisplayTestActivity, built from the intent the row fired. Nothing ever pauses, stops or destroys these activities. They stay alive past the test, and when a later test changes night mode, AppCompat recreates them. I'd rather close them than try to reset night mode after every test, because the leak is the real cause.

In the shared harness I'll have every started controller recorded through a generic track(controller) that returns controller.get(). That way startDisplayTest routes its DisplayTestActivity through it too. closeAll then runs pause/stop/destroy on each one, swallowing RuntimeException for activities the test already finished, and clears the list. Each test class, this one included, calls closeAll from an @After method. Running the suite in different orders should no longer produce recreation failures.